The movie seat-booking flow has no place to hold the chosen cinema name, show and already-sold seats once they are picked. The confirm-order screen expects to read them from the city manager, so it cannot find its hall name or show time and the booking cannot be placed. Picking seats should lead to a confirm screen that places the order.

`CityManager` today only keeps static per-slot maps of `CityRecord`s and their updated flags. The confirm-order screen already calls `CityManager.getInstance().getCityName()` for the cinema name. It then reads the hall name and show time from its `seatOrder` field, but nothing supplies that field. I could pass the show through intent extras, but `SeatOrder` probably isn't parcelable, and the screen already looks to `CityManager`. So I keep the selection there as static state next to the existing maps. I add a static singleton so `getInstance()` works. `getCityName` stays an instance method to match that call, and the order and sold-seat accessors are static.

One setter stores the cinema name, the show and the sold list together under the class lock, but a reader takes the show and the seats in separate calls, so it can still see one show paired with another show's seats. The sold seats stay a raw `List`, probably "row:col" strings. The confirm screen also has to read the show through `getSeatOrder()` in `onCreate`. A test should store a real show and its sold seats, then open the confirm screen with two free adjacent seats and a phone number. Pressing pay should reach the pay screen with the unpaid order.